The calendar activity carries small readability problems that make it harder to maintain. A list element that is already typed as CaseInfoEntity is cast to that same type again. The "uptype" value read from the result intent is held in a variable called arg3, which says nothing about what it is. The onFling override names its two MotionEvent parameters arg0 and arg1. The code should read clearly and state intent through its names, while the sync, calendar-update and month-swipe behaviour stays exactly as it is.

In syncDailyRecords, listMessageUsers already returns a List<CaseInfoEntity>, so casting users.get(i) to CaseInfoEntity adds nothing. Dropping the cast leaves the same object passed to ApiRequest.sendMessageSync. In the result handler, the int read with getIntExtra("uptype", 0) is appended as the third dot-separated part of the selected day's info string. The nearby comment explains that format, but the variable name arg3 does not. I'm renaming it upType so the append shows what gets stored. The default of 0 and the split on "\\." stay as they are. I'm not touching the array indexing either, even though [1] assumes the cell text already has a lunar part.

onFling compares the x positions of its two events. A difference greater than 50 calls cal_nextmonth, and one less than -50 calls cal_lastmonth. Velocity is ignored. I'll name the parameters e1 and e2, matching how the gesture API describes them: the down event and the current move event. Because Java binds parameters by position, renaming them can't change which event is which. The comparisons and thresholds stay identical. This fits the same cleanup going on nearby, where the panel drag callback drops redundant int casts on getSlidingTop and slideRange, and the banner adapter drops its ImageView and View casts and the ImageView import it no longer needs.

None of this should change runtime behaviour, so the check is that the build compiles with no new warnings. A swipe-based test, if one exists, should still move forward a month on a leftward fling past 50 px and back on a rightward one. After a result carrying uptype 2, the selected cell should read "15.初五.2" from "15.初五".